Starting a sticker set download without a progress listener registers the task, but the task never runs. isDownloading then reports true forever, and no later download of that set can start. Downloads should run whether or not a listener is given, with a listener attachable later.

Right now the method puts the new task into downloadTasks and calls execute only inside the progressListener != null branch. With a null listener the entry stays in the map, and since the removal only happens in onDownloadResult, it stays indefinitely. I'll move execute out of the branch so the task always runs. The listener is still only set when non-null, and one can probably attach later through registerProgressListener, though that path still needs a look.

Once tasks always run, there's a second issue. onDownloadResult removes by stickerSetId unconditionally, so if a newer task has replaced the entry, the old task's completion would evict it. I'll remove the entry only when the mapped value is this task, and do the check and remove while synchronized on the manager. Tests should pin down that a null-listener start actually downloads and clears isDownloading afterward, and that a stale completion leaves a newer entry in place.